The plot enumeration screen can fail to get a location fix. When GPS or network location is turned on but the app has not been granted location permission, the method that starts location updates quits quietly. The progress indicator stays on screen, no permission prompt appears, and the user has no way forward. The screen should ask for location permission in that case and stop showing progress. Location updates should also stop when the activity is destroyed. The district and state lookups should release their cursor and database every time, including when the query throws.

Right now the location-request method checks the enabled providers. Inside each of the `gps_enabled` and `network_enabled` branches it repeats a check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it simply returns. No request is made and `progress` is never hidden, so the spinner hangs and the user never sees a dialog. I'll replace the two duplicate checks with one check placed before the provider branches. It only runs when at least one provider is enabled, because when neither is enabled the earlier block already shows a dialog and hides progress. When permission is missing, it hides `progress`, calls `ActivityCompat.requestPermissions` for both permissions with `REQUEST_CHECK`, and returns. Reusing that request code means the permission result will land wherever `REQUEST_CHECK` is already handled. I still need to confirm that `onRequestPermissionsResult` (or the equivalent) handles this code and retries the location request on a grant. Otherwise the user grants permission and nothing happens.

The listener is registered with zero minimum time and distance. According to the comment, only the first fix removes it. If the activity closes before any fix arrives, `locManager` keeps a reference to `locListener` and the activity leaks. I'll add an `onDestroy` that calls `removeUpdates(locListener)` when `locManager` is not null. The null guard matters because the user may leave before location was ever set up.

In the district and state loaders, `cursorstate.close()` only runs on the success path, and `dbstate` is never closed at all. I'll move both closes into a `finally` block. One edge case to check is whether `cursorstate` or `dbstate` can be null when an exception is thrown before they are assigned. If they can, the `finally` block would throw a NullPointerException, so I need to look at where they are opened.

For tests: with permission denied and a provider enabled, the permission request is issued and progress is hidden. With permission granted, updates are requested for each enabled provider. Destroying the activity removes the listener. A failing query still leaves the cursor and database closed.